The Google sign-in state on MainActivity is held in a field called lazyProvider. That name says how the state is built, not what it holds, so sign-in code is hard to read. The field should be named for what it is, and every place that uses it should match.

MainActivity keeps a Supplier of CancellableActivityState, made on first use, in a field called lazyProvider. The field's own comment calls it Google sign-in's state, but the name only says that it is lazy. In SignInHandler's method handling, the "cancel" branch calls mainActivity2.lazyProvider.get() to take and clear the cancellationSignal. The sign-in branch, which runs only when the adult-mode check does not fail with "parent_required", calls it too before reading "client_id" and "nonce". Nothing in those call sites says the object is the Google sign-in state.

I'm renaming the field to googleSignIn and leaving its type and its make-on-first-use supplier untouched. I'm not wrapping it in an accessor method, because a plain rename is the smallest change that fixes the readability problem. Both uses in SignInHandler switch to the new name, and I still need to search the project for any other reference to lazyProvider. Behavior does not change. A test should check that cancel still clears the signal and that the sign-in branch still gets the same cached state object.